The push-token tests only check that a freshly issued token reaches the alert server. Turning weather alerts on also schedules hourly background work that resends the token and the current place, and nothing tests that path. Under Robolectric, WorkManager is never set up, because there is no startup provider, so that scheduling cannot even be observed. I want test coverage showing that once alerts and the current location are on, the hourly work is queued, sends nothing before it runs, and then delivers the token with the current country to the server.

The existing test in PushTokenTest starts MyFirebaseMessagingService with an ACTION_NEW_TOKEN intent. It turns on current location and weather alerts, then checks the device record the alert server holds for that token: country and latitude match the store's current address. Enabling alerts probably also enqueues unique periodic work named "frequency_send_fcm_data_to_server", but no test touches it. In the shared AppRun setup, WorkManager is never initialised. On a device the manifest's startup provider does that, and Robolectric creates no provider. So any WorkManager.getInstance call in tests would likely fail or misbehave.

First, AppRun needs to initialise a test WorkManager through WorkManagerTestInitHelper, with a SynchronousExecutor so work runs inline. This belongs next to the other per-run reset in AppRun, not in this one test, so every test that flips the alert preference gets a working WorkManager. Then I add a second test. It issues a unique token, enables location and alerts, and looks up the unique work's WorkInfo to assert it is ENQUEUED. At that point I assert device(token) is still null.

That null check has a purpose. It shows the record comes from the work, not from the token callback: location and alerts are switched on only after startCommand, so the token callback presumably had nothing to send. If that ordering assumption is wrong, the check will catch it. Next I take the TestDriver and mark the initial delay and all constraints as met, which makes the periodic work run. After that I wait via n.waitFor until the device appears and compare its country with the current address. A nanoTime-based token keeps each run's record separate from earlier tests' records on the server.